Rotating the device while the app info screen is open does not rebuild it for the new orientation, so it keeps the old layout. The screen should be recreated whenever the orientation actually changes, while other configuration changes should still leave it alone.

In AppInfoFragment, onConfigurationChanged reads requireContext().resources.configuration as the "old" config and compares its orientation with newConfig.orientation. By the time this callback runs, the resources probably already carry the new configuration, so both values match and requireActivity().recreate() is never called on a rotation. The comparison needs a baseline that does not move with the resources.

I'll keep an orientation field, starting as Configuration.ORIENTATION_UNDEFINED, and set it from resources.configuration.orientation in the setup method where noticesAdapter is created, next to it. onConfigurationChanged then compares that stored value with newConfig.orientation. I don't update the field inside the callback, because recreate() builds a new fragment instance, and that instance records its own orientation. I could try to snapshot the config before calling super, but the resources may already be updated by then, so that would not help. One edge case to note: if a change arrives before the field is set, UNDEFINED differs from any real orientation and the screen recreates, which is harmless. A test should rotate while the screen is showing and confirm the activity is recreated. It should also make a non-orientation change, such as font scale, and confirm nothing is recreated.